In the cloud document list activity, the field that records which list endpoint was last called is named `what`. That name says nothing about its purpose, and it reads like the `what` field on Android's `Message`, which the same class uses with its handler. Anyone reading the handler or `onItemClick` has to trace back to the fetch thread to learn that it separates task items (tabs 0–2) from file items (tabs 3–5). The field should get a name that states this, with the comments that mention it updated to match. Behaviour must not change.

Right now a private int `what` starts at 0. The background fetch sets it to 0 when `index <= 2` and calls `WSUtil.getDocList`, and sets it to 1 otherwise and calls `WSUtil.getDocList2`. The handler then checks it to decide whether to build the adapter from `getTaskItems()`, and `onItemClick` checks it to decide whether to cast the clicked item to `DocListResponse.TaskItem`. So the field tracks which kind of list is loaded. The trouble is only its name. In a class that also builds `Message` objects with `Message.obtain()` and handles them in a `Handler`, a bare `what` looks like `msg.what`, and that invites a misread or a wrong edit later.

I'm renaming it to `listKind` and keeping it an int with the same values, 0 and 1. I'm not turning it into an enum or deriving it from `index` at click time. Both would be bigger changes. Deriving from `index` would also change behaviour: the field is written in the fetch thread after the request finishes, so it describes the list actually loaded, while `index` may already point at a different tab when the user switches. The unsynchronised write from a worker thread stays exactly as it is; this is purely a rename.

Every read and write has to move together: the declaration, both assignments in the fetch thread, the check in `handler`, and the check in `onItemClick`. The Javadoc on the handler and the comments in the fetch thread and `onItemClick` mention the field by name, so they change too. I still need to look for any other use of `what` in the file, for example elsewhere in the handler or in later pages of loading, so that none is left behind and breaks the build. No test should notice any difference. The useful check is that tabs 0–2 still open `CloudOnDetailsActivity` from a task item, tabs 3–5 still take the file-item path, and paging still appends to the right adapter.